The flow helpers used to bind loading and error state and to handle results carry unclear names. There are the single-letter `c` and `b`, and success and error handlers go by many names (`onEachValue`, `onEachError`, `handleSuccess`, `flowOnResult`, `catchError` and others). Each screen reads differently. Every screen should share one readable vocabulary for binding loading and error state and for reacting to success and failure.

In this collector, for each Cync device, I call `getDeviceProperty` and chain `.c(model).b(model)`. I then use `onEachValue` to add a `Discovery` per bulb and refresh the list, and `onEachError` to drop per-device errors before `launchIn(lifecycleScope)`. Going by the sibling screens, `c` probably binds loading state and `b` binds error state to the view model. From the outside, though, the names say nothing. Other screens use different names for what appears to be the same success and error handling, so readers have to learn several names for one idea.

I'm settling on `bindLoading` and `bindError` for the two binders, and on `onSuccess` and `onError` as the single pair of result handlers. The order of calls and the launch scope stay as they are, so the behaviour should not change. Errors for a single device are still swallowed, and the list still redraws once per property response. The old names are imported across many files, so every caller has to move together, and any old name left in use will break the build. I should check that the new `onSuccess` and `onError` fit both the lambda and function-object call styles used elsewhere. A test should confirm that discovery still adds every bulb and ignores per-device failures.